The Robolectric test classes keep repeating the same steps. Several of them log in, start the main screen, click one of its entries and pick up the screen it opens. Some also type a keyword into the search screen and press search, or drag a finger over a view. Each test class carries its own copy of these steps, so a fix made in one copy can miss the others. The wanted outcome is one shared version that every test uses, so the tests stay short and consistent.

At present the shared base class, AppTest, gives tests loggedIn, start, next and await, but the higher-level steps are copied into each subclass. NoticeWebScanTest has its own entry helper and its own drag. ProductManagerTest also has a drag, and it opens the product list by hand. SearchAndRefundTest has a private searchFor. CouponTest, OrderManagerTest, PrintSettingsPushTest and SearchAndRefundTest each write out the four-line sequence of loggedIn, start MainActivity, performClick and next inline. Each copy is the same, so the cause is simple duplication.

I'll move the three helpers up into AppTest as protected methods, keeping their bodies unchanged so behaviour stays identical. I'll also move the main field up, because NoticeWebScanTest and ShopTest keep a private main. Holding it in the base class probably lets tests still reach the main screen after navigating. ShopTest keeps its own entry, because it logs in through LoginActivity rather than calling loggedIn. So ShopTest only drops its field.

I'm naming the opener fromMain rather than entry, so it doesn't clash with ShopTest's entry. CategoryTest opened MainActivity through its own open helper, and what that helper does still needs a look before I switch it to fromMain. No new tests are needed: every existing test that used these steps must pass unchanged with the shared versions.